The project's core types are being renamed: the application context, the layer manager, the security group and the type node now go by new names. LevelCache still refers to the old names in its fields, in the static flag lookups spread through its methods, and in the element type of the sets passed to collect and collectSources. Once the rename lands it will no longer compile, and it will block the build for everything that depends on it. LevelCache needs to use the new names with no change in behaviour, so that it stays consistent with EffectTable, ModelNode and the other classes going through the same rename.

LevelCache holds a context typed as MainContext and a clock typed as LayerManager. Almost every method starts by reading a local from SecurityGroup.getFlagCode() or SecurityGroup.getFlag(). That covers the copy constructor, checkMonotonic, cellAt, levelAt, paint, recompute, applyAll, applyRule, collect and hasChanges, plus the method around line 222 that builds allLevels. collect and collectSources take a Set<TypeNode>. All four of those type names are going away: MainContext becomes Project, LayerManager becomes Folder, SecurityGroup becomes Category3, and TypeNode becomes Comment. ModelNode, EffectTable and ReportDialog are moving to the new names in the same step, so LevelCache has to move with them.

I'm treating this as a pure rename. I'm not touching any logic. Each flag local keeps calling whichever method it called before: getFlagCode stays getFlagCode and getFlag stays getFlag, only now on Category3. The rest of the class stays as it is. That includes the early returns on series.isHidden(), the value <= 0 check in levelAt that returns context.getProgressModel(), the loops over context.getSessionStore().getFilters(), and the Measure2 arithmetic. Keeping the changes purely nominal also makes them easy to review next to the matching edits in EffectTable, whose collectSources moves to Set<Comment> in the same way.

I could add a type alias or leave thin subclasses under the old names so callers don't all have to change at once. But Java has no aliases, and a subclass of a context type would split the identity of objects that are compared and passed around everywhere. A one-time rename across the whole project is cleaner, and the other classes are already taking that route.

I need to watch the public collect(Set<Comment>) signature. Anything outside this class that builds a Set<TypeNode> and passes it in has to switch its element type too, or it will fail to compile. I still need to track down those callers, probably in ModelNode or wherever sources get gathered. The same goes for the constructor: the context and clock fields are presumably filled from the series node in this(series), and ModelNode's context field is now typed Project, so the assignment should line up once both sides are renamed. The private Map<Context, Effect> saved and the CellMap field don't involve any renamed types, so they stay as they are.

Several flag locals such as drop, low and physical look unused or only loosely used. It's unclear what they are for, and I'm keeping them exactly where they are so evaluation order and any side effects of the static calls don't change. The rename doesn't get to tidy those up.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should build a LevelCache from a template, call recompute and applyAll, and confirm the resulting levels match what they were before the rename. It should also call collect with a Set<Comment> and confirm it fills the set the same way, and confirm that it returns early without adding anything when the series is hidden.